The getters in EnvManager for the signed-in user, token, cached user id, device id, channel id, image and nickname are hard to read and review. Their local variables carry names like s, s1, l and d, so in methods that juggle a live account, a cached id and a token it is hard to tell which value is which. The call to reportDataDiff, with four similar arguments, is the worst case. I want these locals to say what they hold, so the fallback logic can be followed. What each method returns and writes must not change at all.

Today these static getters read from GlobalValueStore and CommonSettingPrefs and fall back through auto-login settings and LoginHelper lookups. The logic is fine to follow only if you already know that s is a token in one place and a username in another, that l is the cached user id, and that d is a user id read from the store under key 8. getUsername uses s for the account name and s1 for the token. getToken uses s for the token and s1 for the saved love username. getCachedUserId mirrors that with d and s1. The same one-letter name means different things a few lines apart.

The cause is plain naming and not logic. So I am making a pure rename and leaving the control flow alone. I pick names that match the domain words the code already uses. The value from getCachedUserId becomes cachedUserId wherever it is captured. The value from getToken, or the store lookup inside getToken, becomes token. getLoveUsername results become savedUsername. The remaining single-purpose locals become username, userId, imageUrl, nickname, channelId and deviceId. With reportDataDiff(cachedUserId, info.size, token, info.name), a reader can check the argument order at a glance.

I could also restructure these methods while I am here. getToken and getCachedUserId share the same three-step fallback shape, and getUserIdInt and the earlier size-zero block both copy the cached id into info.size. Folding those into shared helpers is tempting. But it would change how the code is laid out, and it would put behavior into question in a change meant only to be read. I keep this change strictly to names, so a reviewer can confirm each method is equivalent just by matching the old and new names. Any behavioral cleanup can come separately.

The edge cases for a rename are about collisions. I need to check that no new local shadows a field of the same name in EnvManager, and that none clashes with another local in the same scope. Calling a local token next to a call to getToken() is fine, since one is a method. A local deviceId inside getDeviceId is fine even though setDeviceId has a parameter of that name, because they are different methods. In each method, every use of the old name must map to the new one. I should watch getUserInfo, where token appears in three conditions and cachedUserId in two, and both appear in two reportDataDiff calls. I also keep the nearby comments as they are, because they still describe the logic correctly.

Nothing outside the file needs to change, because only locals are touched and every method signature stays the same. The null-to-empty handling in getUserImage and getUserNickname, the "0" default in getChannelId, and the write-back to key 126 in getDeviceId all stay where they are.

Tests should pin down that behavior is unchanged. getToken should still prefer the store value, then getLoveSign, then a lookup by saved username, and only when auto-login is on. getCachedUserId should follow the same order and may still return 0. getUserInfo should fill a fully empty account from the cached id and token, and report mismatches without overriding the live account. getChannelId should return "0" for both null and empty. getUserImage should return "" when the prefs fallback yields null. getDeviceId should store the derived id under 126 on the first call and reuse it after that.